Now that the generated model lists are typed, casts on elements taken from them are redundant. Examples include the RepositoryRole casts on getRepositoryRoles().get(0) in MetricsIndexJob. They add compiler noise and hide the typing we now rely on. They should go wherever the element type is already known, with no change in behaviour.

In MetricsIndexJob, both the entitlement branch and the assign-role branch fetch a role with repositoryAccess.getRole and then cast role.getRepositoryRoles().get(0) to RepositoryRole. If getRepositoryRoles() now returns a list typed to RepositoryRole, which the same edit in the other indexing and security classes suggests, the cast only produces redundant-cast warnings. I am dropping the casts rather than suppressing the warnings. That keeps the code honest about its types. A cast would also hide a later change to the list's element type, while the compiler now catches it.

The behaviour stays the same. The get(0) call still throws if the list is empty. RoleNotFoundException handling and markAssetsDirty are not touched. I still need to confirm that getRepositoryRoles() is declared generically on the data root; otherwise this will not compile. Tests need nothing new beyond the existing indexing tests still passing. If anything, one test should pin down that a role change still marks its resource group's assets dirty.